The bet-page holders and the game content view wrap view lookups in Optional so that layouts missing an input or label are skipped. These call sites need to compile cleanly with a View element type. That matters now because the game module is getting Robolectric tests that open an in-room game, place bets and check results, and those tests need the module to build.

In GameTaiPageViewHolder, hideInputs and the styling code in init pass the result of findViewById straight into Optional.ofNullable, then call setVisibility or setBackground in the ifPresent lambda. Page3 and GameTaiContentView do the same. The lookup is probably generic in its return type, for example something like <T extends View> T. If so, Optional.ofNullable has no target type to infer from, so the Optional's element type, and with it the lambda parameter, is not reliably View. The lambdas need a View to call View methods on, so this pattern is fragile at best and probably fails to compile under the toolchain the tests use.

I will add an explicit (View) cast inside each ofNullable call. That keeps the null-skipping behaviour and the existing lambdas unchanged. A typed local variable or a helper would also work, but the cast is the smallest edit and can be applied the same way at every site, including the matching sites in Page3 and GameTaiContentView. I should still look for other Optional-wrapped lookups elsewhere in the module. Behaviour does not change, so the new tests mainly need to show that a game panel opens, takes bets and settles through these code paths.